The shared colour helpers that many views call have names (n, h) that say nothing about what they do. Anyone reading the bubble-drawing code has to open the helper to understand it. The helpers should get descriptive names at every call site, with drawing behaviour unchanged.

When the bubble is drawn, I pass Paint.Style.FILL, strokePaint and the prefix "#E6" to c_2.n, and PaintUtils.applyColor uses the result to finish colouring strokePaint with bubbleColor. Judging by the call in CircleBubbleIcon that appends colorHex to its return value, n probably sets the paint's style and returns a StringBuilder that starts with the given prefix. Here that prefix carries an E6 alpha, so the bubble comes out slightly translucent. The name "n" hides all of this, and "h" next to it, which builds a colour from a "#" builder and a hex string, is just as unclear.

I could inline the style-and-builder step at each call site. That would scatter the same two statements across many views, so I rename the helpers instead: n becomes styleAndStartColor and h becomes parseColor. The behaviour stays exactly the same. Every caller has to change together, including the icon views, ForecastView and the gradient code in GradientIconView, and the helper's own declaration still needs a look. A test should check that the bubble paint still ends up with FILL style and the E6 alpha combined with bubbleColor.